Lock-screen control is split between two classes: LockScreenService in the services package and LockScreenService2 in the UI lockscreen package. Callers reach for one or the other inconsistently, which makes the behaviour hard to follow. One service should own starting and stopping the lock screen for every caller.

Today MainActivity, after the overlay permission comes back under request code 1088, calls LockScreenService2.start. The navigation drawer, ClockReceiver, WeatherLockScreenView's Done button and LockScreenReceiver all go through LockScreenService2 too. Yet LockScreenReceiver checks whether LockScreenService is running, and LockScreenService itself calls back into LockScreenService2.stopLockScreen when the setting is off. Control bounces between two classes for one feature. I want the static start, startLockScreen and stopLockScreen entry points to live on LockScreenService, probably moved over with their existing behaviour, so that LockScreenService2 can go away.

In this file that means switching the import and the one call in onActivityResult. The other call sites change the same way. Inside the service, its own stop path calls its local stopLockScreen. Nothing should still reference LockScreenService2. The Robolectric tests should pin down that LockScreenService.start starts no service when the setting is off. With the setting on and overlays allowed, it should still launch CheckLockScreenStateService.